The start-parking prompt's panel should scroll vertically the standard Compose way, and so should the color palette list and the ongoing bucket content. Today they use a custom drag modifier and drag state. Replacing these with the platform's vertical scrolling gives consistent behavior across screens and removes reliance on the bespoke drag helper.

In StartParkingPrompt, the ContentPanel gets its movement from Modifier.draggableModifier, fed by a state from rememberDragState(). The comment says that state is remembered across recompositions so the panel keeps its drag position. I want the panel's content to scroll vertically with Compose's own machinery. So I swap in rememberScrollState() and Modifier.verticalScroll, adding the two androidx.compose.foundation imports. I keep the local name draggableState to keep the edit small, though the name and its comment become slightly misleading. A scroll state is also remembered, so the panel still keeps its position across recompositions.

The same swap is needed in ColorPaletteList's Column and in OngoingBucketContent. In OngoingBucketContent the state also goes to scrollFadingEdges(dragStates = ...). I still need to check that this helper accepts a ScrollState there, or it has to change as well. A test should check that the prompt's content scrolls when it is taller than the panel and keeps its offset after recomposition.